The park info screen shows park details requested with the coordinates the intent carried, even after a location fix arrives, so distances or nearby info can be stale. The details should refresh once the device's own position is known. Leaving the screen should also fully release its embedded web view, to avoid lingering resources.

In the AMap location callback, a successful fix overwrites lat and lng as strings. The comment there says the park request made in onCreate has already gone out with the intent values, so the new coordinates only serve later navigation and the displayed park info never reflects the real position. The simplest fix is to call getData() again right after updating lat and lng, reusing the existing request path instead of adding a separate one. I still need to check that getData() is safe to run twice and does not duplicate list items or stack up loading dialogs. If the client keeps reporting fixes it could refetch repeatedly, so whether location is one-shot should be confirmed.

onDestroy currently only releases mLocationClient and leaves etWebView alone. Before super.onDestroy() I'll stop its loading, detach it from its parent ViewGroup and destroy it, with a null guard. A test should confirm that park info reloads after a fix with the new coordinates, and that finishing the activity mid-load causes no crash.